The menu and background images in several activities load through an AppHelper field called eventQueue3, with an options object called bitmapOptions. Neither name says what it is. "eventQueue3" reads like an event queue, yet every call site uses it only to load image files such as menu icons, buttons and the common.jpg background. The options object is also read afterwards for the decoded image size. These names mislead anyone working on the menu and background code. I want both fields renamed to say what they do, in every activity, with no change in behaviour.

In this activity the menu builder creates MenuItems for music toggle, service, notice and exit. Each gets a normal icon and a pressed icon from AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions). The sprite setup loads common.jpg, infobg.png, menubtn/menubtn2 and backbtn/backbtn2 in the same way. Right after common.jpg loads, the code reads AppHelper.bitmapOptions.outWidth and outHeight to scale the background to 1280 by 720. So the one shared options object does two jobs. It is passed into each decode, and it is also the place where the last decoded size is read back.

Nothing is broken at runtime. The problem is the names. Every use of eventQueue3 in these activities is an image load, never queueing or dispatching, and the "3" suggests it is one of several, which makes it harder to tell which loader is meant. "bitmapOptions" is less wrong, but it does not say that this is the object decodes write their output size into. I plan to rename the loader to menuImages and the options to decodeOptions. Then a reader can see at a glance that these are the menu and background image source and the shared decode options.

I could add new, well-named fields that point to the old ones, or wrap loadBitmap in a helper on each activity. Both would leave two names for one thing, and the old name would survive at every call site that nobody gets to. A straight rename of the AppHelper fields, with every caller updated, leaves one name and lets the compiler find any use I miss. The AppHelper declaration itself has to change with the callers. I still need to check whether anything else in AppHelper refers to the old names internally.

The rename must not disturb how the scale is worked out. The background scale depends on outWidth and outHeight still holding common.jpg's size when setScaleAndPivot runs, so no other load can come between those two statements. The comment in Xa_sfp states this plainly. I keep the statement order exactly as it is and change only the identifiers. Xa_r casts to float before dividing and Xa_sfp does not; I leave that difference alone. Menu ids 1501, 1502, 1503, 1511 and 1507, the music-on/off branch, button positions, pivots and tags 900/901 all stay the same.

Apart from this activity, the same pattern appears in Xa_sfp, Xa_mfp (menu items and the freepointbtn%d.png loop) and Xa_py. There are probably more activities and helpers that use the same fields. A project-wide search for eventQueue3 and bitmapOptions should come back empty once I am done. Comments that mention the old names need updating too.

For testing, the main check is that the project compiles with the old field names gone, since any missed reference becomes a compile error. Beyond that, a behavioural check should confirm the menu still shows the right icon pair and id for the current music state. It should also confirm the background still fills 1280 by 720, which shows the outWidth/outHeight reads still see the common.jpg decode. The pressed icons and the menu and back buttons should look exactly as they did before.